The popup base type in `app.popup` is named `ClientEventParam`. The name says nothing about what the class is: it is the popup everything shows, dismisses and listens to. Callers casting dialogs, storing popups in fields, or implementing visibility and show listeners are misled by it. The popup base class should carry a name that says it is the base popup. Every user across the codebase should refer to it by that name, with no change in behaviour.

In GameBannerPresenter the popup built for the banner footer is kept in a `ClientEventParam` field so that onUnbind or releasePopup can dismiss it. The static `dismissDialog` casts a `PopupDialog` to `ClientEventParam` and calls `dismiss(0)`, and its javadoc warns that the cast throws for any other type. The type is what every popup is, so the name confuses readers at each of these sites. The fix is a plain rename to `BasePopup`. I'd rather not add a subclass or alias: an alias leaves two names for one thing, and listener signatures in `PopupInterface` and `RecordBubble.ShowListener` have to match exactly anyway.

Here I change the import, the `popupDialog` field, the local variable from `builder.build()`, the cast and its javadoc. Other files have to change with it: GameBannerPopupListener compares `presenter.popupDialog == popup`, so both sides must use the new type. The same goes for every `onShow` and `onDismiss` override, LiveUtils, AppointDialogHelper, XfPlayerErrorPresenter's cast and PopupCallbackDefaults. Nothing new needs a test. What matters is that the build compiles and that showing and dismissing the banner popup behaves as before.